When a thread entry in the threads XML file has an empty element such as an empty note, ThreadCfg reports the value of the previous child element for it. An empty element should yield no value at all. Lookups made before the file has been parsed successfully should return null instead of crashing.

In the thread-parsing loop of ThreadCfg, tempValue is cleared once per thread, before the walk over child nodes. A child with no child nodes never overwrites it, so the value left by the preceding sibling is stored under the empty element's name. The fix is to clear tempValue at the top of each iteration of the child-node loop, not once per thread. An empty element then maps to null in the info map. The charset re-decoding the comment describes still needs its own look and is not touched here.

Near by, getPoolInfo and both getParaInfo overloads call parseThreadPool or parsePara when their map is null. If that parse fails, the map probably stays null and the following get throws NullPointerException. I will guard each lookup so it returns null in that case.

The test should write a file with a key element followed by an empty note element. It should check that parseThread succeeds and that getInfo("k").get("note") is null, not "k".